The XML-to-CSV-to-XML round trip breaks when a string or section comment contains a semicolon or double quote. Such a cell spills into the next language's column, so translations end up shifted or corrupted. The importer must read quoted cells back as a single value.

Right now GenerujXmlZCsv splits each data line with a plain split on ';' using limit -1. That keeps trailing empty cells, but a ';' inside a text also counts as a separator. The exporters are about to write any cell holding ';' or '"' inside double quotes, with inner quotes doubled. So this reader has to follow the same convention. Otherwise a value like "Dobrze; ""tak""" splits into two cells and every later language moves one column over.

I'll keep the single split call but change the pattern. A ';' now splits only when an even number of quotes follows it to the end of the line, and I keep the -1 limit so empty trailing cells survive. After that, any cell starting with '"' loses its outer quotes and has each "" turned back into ". This assumes every quote in a line is part of a well-formed quoted cell. A bare quote in an unquoted cell would throw off the count, but the new writers never produce that. While I'm in the method, I'll close br and fr after the read loop.

A test should feed a quoted section comment that contains ';' and a quoted value with doubled quotes, then check the XML that comes out.